The image layout code is hard to follow because its local variables and parameters carry names that do not match what they hold. The path to the image file is called `textValue` in the main image method and `resourceTempValue` in the GIF helper. An asset stream is called `histoBytes`. A hotspot's text is sometimes called `coverModeValue`, and there are other opaque names such as `fl` and `localAssetManager`. The sibling image, popup and video views have the same problem. I want these names to say what the values are, so that the loading paths can be reviewed and changed safely. Behaviour must not change.

The main method builds one string in several branches. Mode 1 and mode 0 each have a branch that concatenates `Reader.tempDir` with the config text, saves to that location through `FileDownloader.saveToFile` if it does not yet exist, then decodes bounds and loads a bitmap from it. The other branch in each mode concatenates the item folder with the config text. That string is later passed to `addGifLayout`, used again by `assetLoader.openAsset` for the GIF view, and set as the view's tag when it is non-null. It is a file or asset path every time, yet it is named `textValue`. Inside `addGifLayout` the same value arrives as `resourceTempValue`, which wrongly suggests it is always a temp-directory path. Callers pass it from both temp-dir and folder branches, and it can also be null.

I am renaming both to `imagePath`. The method javadoc and the inline comment before the `openAsset` call mention the old name, so they must change too, or they will point at something that no longer exists. The type-1 asset branches also need fixing. `histoBytes` is an `InputStream` from `AssetManager.open`, not a byte array, so it becomes `assetStream`. `localAssetManager` becomes `assets`, which matches the sibling views. In the mode 0 folder branch, the hotspot text is named `coverModeValue`, while every neighbouring branch computes the identical expression as `hotspotText`. I am aligning it. That declaration sits in its own else block, so it does not collide with the `hotspotText` locals in the sibling blocks. `fl` becomes `forwardListener`.

I am keeping this a pure rename rather than pulling the duplicated path-building and sample-size logic into helpers. That duplication is real and invites refactoring. But restructuring the branches would mix behavioural risk into a change that should be mechanically checkable. With only renames, every call receives the same value in the same order. Reviewers can then confirm equivalence token by token.

Scoping needs care. `imagePath` as a method local starts as null and is assigned in only some branches. The null check before `setTag` must stay, so the config-text fallback still applies. Renaming must not shadow anything. The new local name matches the `addGifLayout` parameter name, but those are separate methods, so there is no conflict. In the later type-1 block, the stream is already called `ins`. There I only rename the manager, and `assetPath` and `length` stay as they are. The inline comment about `imagePath` being set by the mode 0, non-type-1 branch should stay accurate. Its logic is unchanged, but it still needs a look to confirm it matches the switch.

The same cleanup applies in the other views. `ImageBlockView` uses `book` and `end` for folder-plus-name paths, and `bookFile` for the file. It also names a `TextLayoutItem` `imageView`, which is misleading. `ImagePopup` has `loader1`, `am` and `b`. `VideoLayoutItem` has `bln`, and it reuses `audioFile` both as a `File` and as a `String` for video paths. The names become `path`/`sourceFile`, `textItem`, `contentLoader`/`assets`/`bytes`, `result`, and `sourceFile`/`videoPath`. Each rename must cover every use in its scope, and the compiler will catch any that are missed.

Testing should show that nothing observable moves. For each mode and type combination, the loaded bitmap and the GIF stream source should be identical. The tag on the image view should be the built path when one was built, and the raw config text otherwise. A panorama item with a non-integer title should still throw `NumberFormatException`, as before. The project should compile cleanly, and a search for the old identifiers in these classes should return nothing.